The pipeline step listeners and related classes use vague or misleading names. The step is held as `outer` even though these are standalone classes, and names like `job`, `jo`, `rc`, `ignore` and `excpetion` appear. Rename these so the code reads clearly for maintainers, without changing any behaviour.

IssueSubmitErrorListener keeps the IssueSubmitStep it reports on in a field called `outer`. It passes that field to `callback.onStepFailed` when Volley reports an error. The name reads like a leftover inner-class reference, but this is a top-level class that gets the step through its constructor, so `step` says what it actually holds. The same `outer` naming appears in IssueSubmitResponseListener and the two SnapshotUpload listeners. In SnapshotUploadResponseListener the field is also used to set `key` and `resultCode`. Renaming them all together keeps the listeners consistent.

This is a pure rename, so the risk is missing a reference. The fields are package-private, so I should search the package for any other reader of `.outer` before I finish. The same pass fixes other unclear names: the `job`/`jo`/`rc` parameters and locals in Issue, the misspelled `excpetion` temporaries in IssueRelay, and the exception variable named `ignore` that is in fact used. No new test is needed. Compiling the package and running the existing callback tests should confirm that success and failure still reach StepCallback with the same step.